The scroll-state handling in AbstractListView's list scroll listener names its states through a bare OnScrollListener, which may not resolve to the list view's own listener type as the surrounding code changes. The idle, fling and touch-scroll cases should always refer clearly to the standard list scroll states, so the class builds and behaves as before.

Inside onScrollStateChanged, the code switches on scrollState with three cases. Each case reads the first and last visible positions and the child count, then does its own follow-up work. The case labels use the short name OnScrollListener, so they depend on that name resolving to AbsListView's listener interface. If imports change, or another type called OnScrollListener is in scope (a pull-to-refresh library is a likely one), the labels become ambiguous or point at the wrong type. The imports for this class still need a look.

I will qualify each label as AbsListView.OnScrollListener. I could instead use the bare SCROLL_STATE_* names, since the anonymous listener probably inherits them, but that hides where the values come from. The qualified names are still compile-time constants, so they remain valid as switch labels, and the branch logic stays exactly the same. A test should confirm that the class compiles and that idle, fling and touch-scroll each still reach their matching branch.